The bulk approval sheet that the attendance screen opens, for fines or overtimes, has its buttons wired through a shared click listener. That listener is typed against MessageApi instead of the sheet itself. As a result the close button, the start and end date pickers and the approve button cannot be bound to the sheet the attendance screen actually shows. I want these four actions to work on that sheet: close it, open each date picker with its current range, and submit the bulk approval with the chosen dates and type.

Right now the click listener stores an owner of type MessageApi and switches on an action index. Action 0 dismisses the owner. Action 1 opens the start date picker. It seeds the picker with the employer's first start date and the request's current start and end dates, and routes the result through a StartDateSelectedHandler. Action 2 opens the end picker with the current range and today's date, and the result goes to an EndDateSelectedHandler. Every other index approves through the owner's viewModel. In the picker and approve branches the listener reaches straight into the owner's request field for the dates, and the approve branch reads its approvalType field for the type.

The trouble is the type. The factory and the attendance click listener are moving to build and show the bulk approval sheet as BulkApprovalFragment, with a tooltip-style callback attached. A listener whose owner is MessageApi cannot be handed that fragment. So the owner field, the constructor parameter and the local in onClick all have to become the sheet type. The Companion references have to point at the sheet's companion as well.

I am not adding a cast or an adapter that wraps the sheet in something MessageApi-shaped. That would keep a misleading dependency alive for no gain. The listener exists only to serve this sheet, so typing it against the sheet is the plain fix. For the request I go through getApprovalRequest() rather than a raw field. The type comes from the sheet's type field, and viewModel is still read directly, so that field has to stay reachable from this package. The action indices do not change, and neither do the order of the null checks or the picker tags, so how the sheet behaves stays the same.

A few behaviours carry over unchanged, and I need to keep them in mind. The approve branch still calls checkNotNull on both dates. That throws when the custom range is selected and one of the two dates has not been picked yet. The uninitialized-viewModel path still throws through the Kotlin helper before a null can reach approveBulk. The type check before approveBulk stays as it is, so a missing type never gets passed through.

Other code has to follow. StartDateSelectedHandler and EndDateSelectedHandler are built with the owner, so their constructors probably need to accept the sheet type too; I still need to check them. The shared radio listener is losing its MessageApi branch for the current-month, previous-month and custom range choices. That logic set the request dates, toggled the date layouts and called onDateRangeChanged. The sheet probably has to own that handling now, and I need to confirm it does. Otherwise choosing a range would silently stop updating the request that this listener reads.

For tests, I would drive each action index against a sheet instance. Index 0 should dismiss it. Index 1 should show the start picker seeded with the employer's first start date and the request's current dates. Index 2 should show the end picker seeded with the current range. The default index should call approveBulk with the request's start date, end date and the sheet's type. One more case is worth pinning down: after the custom range is chosen with a date still unset, approving fails in the null check and never reaches the view model.